The dialog-builder factory in the DI package is typed against `android.support.v7.app.d.a_2`, an unclear name that does not match the support library's public API. It should produce and expose the support `AlertDialog.Builder`, so the DI graph compiles consistently and stays readable.

Today `AppCompatDelegateFactory` implements `Factory<android.support.v7.app.d.a_2>`, and both `get()` and the static `create` use that same type. `get()` only wraps `activityHelper.dialogBuilder()` in `Preconditions.checkNotNull` with the non-@Nullable message. The type is the whole problem. Every consumer has to agree on it, and the readable type here is `android.support.v7.app.AlertDialog.Builder`. I switch the factory's generic parameter, the return type of `get()` and the return type of `create` to that type, and I leave the null check and message alone.

Changing this one file is not enough. `ActivityHelper.dialogBuilder()` has to return and construct `AlertDialog.Builder` bound to `baseActivity`. The `appCompatDelegate` provider field in `AppComponent` and the dialog provider in `SearchArticleDialogViewExtensionFactory` need the same type, or the graph will not compile. The `SearchArticleDialogViewExtension` constructor probably needs a look too. A test should check that `get()` returns an `AlertDialog.Builder` and throws NullPointerException with that message when the helper returns null.